Blank-text checks across the UI and view models go through several different helper classes (RegexUtils, StringChecks, StringOps), each with its own isBlank. Whitespace-only input should be treated the same way everywhere, through the standard Kotlin string utilities, so that behaviour stays consistent and there is less to maintain.

In this screen's content lambda, the sample text is checked with RegexUtils.isBlank. If it is not blank, a replaceable group opens and the sample renders. If it is blank, a muted placeholder renders instead. Other call sites do the same check through RegexUtils, StringChecks or StringOps, and the vocabulary filter uses RegexUtils.containsText. Having several helpers for one idea invites drift, and I would rather rely on the standard library's StringsKt.isBlank and StringsKt.contains, which the codebase can already reach.

The fix here is to swap the import to kotlin.text.StringsKt and call StringsKt.isBlank(sample). I am doing the same in the view models and click actions, and mapping containsText to contains with the same ignoreCase flag. The group keys and both branches stay as they are. I should check that the old RegexUtils.isBlank treated whitespace-only strings as blank, which the nearby comment claims. A test should pin that "", "   " and tab or newline strings all show the placeholder, and that any non-blank sample shows the sample.